The view models in the account settings, AI course, upload and similar modules refer to a lifecycle holder type called z_2 and publish values through a method called q. These names are unclear and do not match the public androidx.lifecycle API that the rest of the app and its observers expect. Make these view models use the standard LiveData type and its posting method, so the code is readable and builds against the published library.

Right now PermissionViewModel declares permissionGroups and permissionDescs as z_2 holders imported from androidx.lifecycle. Its repository callbacks, onData in loadPermissionDetail and loadPermissions, push results through q. The same pattern appears in the other view models, including LogOffViewModel, LessonSettingViewModel, AiCourseViewModel and AliyunUploadViewModel, and in LogOffViewModel and LessonSettingViewModel the inherited loadState is also written with q. Going by how it is used, z_2 behaves like MutableLiveData, and q posts a value from any thread. The repository callbacks probably run off the main thread, so I want postValue and not setValue. Using setValue would change the threading behaviour and could throw. Null posts on error paths, for example in AliyunUploadViewModel and LessonSettingViewModel, have to keep working as failure signals.

The fix is a straight rename in each file: the import, the field types, the constructors, and every q call become postValue. I will not add any wrappers. loadState comes from AbsViewModel, so its declared type probably needs the same change, and I still need to check that. I also need to find any observers that use the old names. A useful test posts from a background thread and checks that observers on the main thread receive the value, including null.